The local variable holding the item meta for the world-list icon in the WorldTools menu command is misspelled as "worlsdmeta". It should be spelled correctly so the code reads cleanly and matches the neighbouring "playersmeta" naming. The menu's behaviour must not change.

In onCommand, the menu-building branch gets the ItemMeta of the worlds item, sets its display name to red "WorldList" and its lore, and writes it back with setItemMeta. The variable is named worlsdmeta, a transposed-letter typo. Its sibling is named playersmeta, so the intended name is clearly worldsmeta. The typo causes no bug. It makes the code harder to read and to search.

I am only renaming the local, and every use sits in those few consecutive lines, so nothing elsewhere depends on it. I am leaving the display name, lore text, permission check and menu title exactly as they are. The comment warns that onClick compares against the exact title string. I will also leave the "oppened" typo in the player-facing message, since changing visible text is a separate decision. No test is really needed beyond confirming the plugin compiles and the WorldList icon still shows its name and lore.